Large deposit amounts show up wrong in the deposit detail view. A value that arrives as scientific-notation text, such as "1.0041666E7" from String.valueOf, is displayed as a far smaller number instead of 10041666. Such values should be formatted as their true amounts.

Right now formatNumberString strips every character except digits, dots and minus signs before calling Double.parseDouble. That cleanup is there to handle thousands separators and stray symbols, so "1,234.50" becomes 1234.5 and "12%" becomes 12. But when a double has passed through String.valueOf and is large, the text uses exponent form like "1.0041666E7". The E is stripped, the string collapses to "1.00416667", and the amount comes out around one instead of ten million. Nothing throws, so the catch block never notices.

The smallest fix is to let E survive the character filter so Double.parseDouble sees the exponent. Java prints an uppercase E, so I'm only allowing that one letter. Text containing unrelated capital E's could now fail to parse. It then falls into the existing catch path, whose handling I still need to check. I'll update the doc comment to explain the exponent case. Tests should cover "1.0041666E7" becoming 10041666, "1,234.50", "12%", negative values, and null or empty input still giving an empty string.